The selected-state map marker in BGBillingModelBean should draw its shadow from the app's real generated resource IDs, not a hand-kept ID table that can drift out of step with the build. If the shadow lookup fails, the marker cannot be drawn, so the lookup has to be reliable.

Right now, when BGBillingModelBean builds the selected bitmap, it makes a canvas of 99 by 132 times scaleDensity. It draws the map_annotation_shadow bitmap at 21, 99 (scaled), then draws the image on top at 0, 0. The shadow ID comes from ResourceIds.drawable, a hand-maintained constants class. Nothing checks it against the resources the build actually packages. The shadow really lives under mipmap, so a "drawable" entry is probably misfiled or stale. If the ID doesn't resolve to an image, decodeResource probably returns null or throws, and the marker breaks.

I'll use the generated R.mipmap.map_annotation_shadow. Correcting the constant inside ResourceIds would only move the drift problem elsewhere. The same switch from ResourceIds to R is going through the request classes, so this is part of retiring that table. I still need to confirm that R resolves under com.jallelor.bluegogo from this module, and whether anything still references ResourceIds before it can go. A test should check that the shadow decodes to a non-null bitmap and that the result keeps its scaled size and the shadow offset.